In the office viewer's pages sheet, tapping a page thumbnail goes through a generic, number-tagged handler, so it is hard to tell what it does when the tap arrives late. If the document has been closed, or another one opened, by the time the tap lands, the viewer could try to jump on a control that no longer belongs to the open document, or to a page that does not exist. A thumbnail tap should jump to that page (0-based) only while the same document is still open and the page is in range, and otherwise do nothing. The sheet should also keep working with the activity's renamed readiness check and page-jump field.

The pages sheet callback already guards its own lifecycle well. `isOfficeSessionValid` checks that the activity can show dialogs, that the document is live, that the file path matches, and that the main and app controls are still the ones captured when the sheet opened. The thumbnail dialog is weaker. It gets its click handler as `new TypedHolder(activity, thumbnailControl, (byte) 16)`. That is a shared holder that dispatches on a byte tag, so I can't see from this call site what happens on a tap, or whether it checks anything before jumping. The dialog is shown with `showNow` and can stay open. Any re-check therefore has to happen when the click arrives, not when the dialog opens.

I'll give the click its own small class, `OfficeThumbnailClickListener`, built from the activity and the thumbnail control. When clicked, it returns early unless `activity.isDocumentReady()` holds and `activity.mainControl.getAppControl()` is still that same control. It also needs `position` to satisfy `position >= 0 && position < ViewOfficeActivity.pageCountOf(control)`. Only then does it call `showPageView` on a `WPControl` or `showSlidePage` on a `PGControl`. I'm not reusing `isOfficeSessionValid` here. That method belongs to the sheet callback and checks sheet-specific state such as the file path. The listener only needs the narrower question: is this control still the live one? Keeping it separate also lets it outlive the sheet callback.

Some activity members are being renamed, so this file has to follow. `isDocumentSessionActive` becomes `isDocumentReady`, in both `isOfficeSessionValid` and the pending-menu-item path. `pagesJumpUi` becomes `pageJumpUi`, where the jump UI is installed and where it is cleared on dismiss. The identity check there stays the same: the activity's field is cleared only if it still points at this sheet's `jumpUi`. At the same time I'm moving off the project's own wrappers. `FragmentManager` becomes androidx's, and hiding the keyboard goes through `ViewCompat.getWindowInsetsController` and `WindowInsetsControllerCompat` instead of the `ViewInsets`/`InsetsController` pair. The null check and the `hide(8)` call for the IME insets type stay as they are. Other classes that take a `FragmentManager`, such as `BackStartOperation`, must switch to the androidx type too, or the types won't line up. I still need to check the remaining callers of the old wrappers and of the renamed activity members.

There are a few edge cases. A negative or too-large position must not reach the control. A control that is neither `WPControl` nor `PGControl` falls through silently. A tap after the document is replaced must be ignored even though the dialog still holds the old control.

Tests should cover these cases. A thumbnail tap jumps to the right 0-based page for a word document and for a presentation. A tap is ignored after the app control changes or the document stops being ready. Positions of -1 and of the page count are both rejected. Dismissing the sheet clears `pageJumpUi` only when it is still this sheet's UI.